The generated fragment subclasses, AppointmentDetailFragment_ among them, wire their views and click handlers through our own view-injection types: a view finder, a changed-listener and an injector. These duplicate what the AndroidAnnotations API already provides, and they tie the generated code to a contract the library does not know about. Switch these fragments to the AndroidAnnotations view-change contract. View binding, argument reading and click wiring must keep working exactly as today. This matters because the rest of the generated code should share one view-wiring model with the library instead of a parallel copy.

Today AppointmentDetailFragment_ extends AppointmentDetailFragment and implements our ViewFinder and OnViewChangedListener. It keeps a private ViewInjector as its notifier. In onCreate it swaps that notifier in with ViewInjector.replaceNotifier, registers itself as a listener in initFromBundle, reads arguments, calls super.onCreate and then restores the previous notifier. It exposes a public findViewById(int) that looks up views in rootView and returns null when there is no root view. onViewCreated calls notifyViewChanged, which leads to onViewChanged. That method looks up each TextView, the LinearLayout and the RoundedImageView, and attaches the friend, accept, refuse and ground click listeners only when the view it found is not null.

The problem is not in that behaviour. It is that the types are ours, in the unnamed package, while the AndroidAnnotations API ships equivalents: HasViews, OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view. The lifecycle they describe is the same: a static replace/register step during onCreate and a notify step once the view exists. The main visible difference is that the library's HasViews names its lookup method internalFindViewById rather than findViewById. So the move is mostly a rename. I change the imports, the implements clause, the notifier field type, the static replaceNotifier and registerOnViewChangedListener calls, the cast in onViewCreated, the parameter type of onViewChanged, and every lookup inside it.

The code hints at another option: keep our ViewFinder and make it a thin adapter over HasViews, or have ViewInjector delegate to OnViewChangedNotifier. I don't want that. It keeps two parallel contracts alive, and an adapter layer in generated code is one more thing to keep in step. Implementing the library interfaces directly is simpler and matches what the library expects of generated classes. Our own click-listener classes, such as AppointmentDetailFriendClickListener, are not part of the view contract and stay as they are.

Edge cases to keep: internalFindViewById must keep returning null when rootView is null, before onCreateView and after onDestroyView. onViewChanged must keep its null checks so a missing view never throws. The replace-then-restore order around super.onCreate has to stay exactly as it is. Otherwise a nested fragment's registration could land on the wrong notifier. Arguments still have to be read before super.onCreate so appointmentId is set when the base class runs. I am also removing the public findViewById method from this fragment. Any caller that used it on the fragment will stop compiling, so that needs a search before I finish.

The same migration has to happen across the sibling generated fragments in the same way, for example StandAppointmentDetailFragment_, OrderDetailFragment_ and AppointmentFragment_, and probably others. Mixing old and new types would break any shared notifier path. Once every user is gone, the unnamed ViewFinder, OnViewChangedListener and ViewInjector are probably dead. I still need to check for other references before deleting them. The build also has to have the AndroidAnnotations API on the classpath with these types, which I should confirm.

A test should create the fragment with an appointmentId argument and let it reach onViewCreated. It should then check that the bound fields are non-null and that the friend, accept, refuse and ground views have click listeners. It should also check that internalFindViewById returns null once the view is destroyed. A further check should confirm that the notifier in place before onCreate is the one in place after it, and that the argument is readable from within the base onCreate.